The search screen no longer builds. The view contracts now deliver result lists as read-only List instead of MutableList, so the overrides for product and service results no longer match. The product adapter also takes different named arguments now. Search results need to compile and keep working as before: each result opens details, adds to cart and raises requests the same way.

SearchActivity implements SearchContract.SearchView. Its onProductResultLoaded and onServiceResultLoaded take MutableList, but the contracts are moving to List across the app, as the other views already show. The override signatures therefore have to change to List. The bodies only call filterNotNull and map, so a read-only list is all they need. The product path still drops null entries, and an all-null response still ends in the no-results dialog.

The second break is the ProductAdapter constructor. It now takes data as a MutableList, and its listeners are itemClickListener, subscribeListener, quantityChangeListener and requestListener. My plan is to rename the named arguments one to one. The click opens details with false. The second listener opens details with true. The quantity listener records lastAction and calls addToCart. The request listener calls requestProduct. I keep productList.toMutableList() because the adapter wants a mutable list it owns, and a copy is better than casting the incoming list.

I still need to check that the SearchContract interface and the presenter callers pass List, and that any other ProductAdapter call sites use the new names. A test should pin down the behavior. An all-null product response shows the dialog. A non-empty one installs a LIST-type adapter, and each listener routes to its intended action.